In the pre-sale report screen, a failed "load more" request still leaves the page counter advanced. The next load-more attempt then skips a page, and those report rows never appear. A failed pagination request should leave the next retry fetching the same page again.

Right now mPageNum starts at 1 and is advanced before each request, so it always holds the page last requested. That is fine when the request succeeds. When getPreSaleReportFail runs, though, it only finishes the refresh and load-more animations on mRefreshLayout. The counter stays pointing at a page that never loaded, so the next pull-up asks for the page after it and the failed page is skipped for good.

I'll step mPageNum back by one in the failure callback, guarded by mPageNum > 1. A failed first load or refresh already sits at page 1 and must not drop to 0. This keeps the existing "advance before request" pattern instead of restructuring it into "advance on success", which would mean touching every request path. I also need to update the field's doc comment to describe this. A test should fail a load-more from page 2 and check that the next request asks for page 2 again. It should also check that a failed load of page 1 leaves mPageNum at 1.